The in-app content block promotion events (select_promotion and view_promotion) are built with the old field names for the event type and the slot. The event model is changing, so these calls need to match its new fields. Otherwise analytics for banner selections and views stop compiling or reporting correctly.

Right now both sendViewPromotionEvent and the select-promotion sender build an InAppContentBlockEvent with the named arguments event, promotionId and slot, then pass it to AnalyticsManager.logAppEvent. The InAppContentBlockEvent fields are being renamed to eventType and creativeSlot, probably so they line up with the standard promotion parameter names. Because these calls use named arguments, the old names no longer resolve. I am renaming only the argument labels. The string values "select_promotion" and "view_promotion", promotionId, and the nullable slot keep their current meaning.

The comment about the slot still applies. The slot is 1-based and stays null for a single banner, so a one-banner event still carries no creativeSlot. I am not reordering into positional arguments, because named ones protect against mixing up promotionId and the slot. Other callers that build InAppContentBlockEvent, and the code that maps its fields into logged parameters, probably need the same update, and I still need to check them. A test should assert that a view event without a slot logs a null creativeSlot, and that a select event with a slot logs the given 1-based value together with the right eventType.